ResponseMapper implements a project-local predicate interface alongside a raw, non-generic mapping function. That makes it awkward to pass straight into RxJava 3 filter and map operators. It should plug into those operators directly, with proper generic types and without adapters, while its kind-based behaviour stays the same.

ResponseMapper takes a kind and branches on it in test and apply. Today it implements Dispatchable, the RxJava Function (aliased as MappingFunction) without type arguments, and a project-local functions.ItemPredicate. The local predicate is not an RxJava Predicate, so the object cannot be handed to an RxJava filter. The raw Function use also means the type parameters are missing. I'll point the ItemPredicate alias at io.reactivex.rxjava3.functions.Predicate. That way the class body and its test override keep the same names. I'll parameterize both interfaces with Any? because the inputs vary by kind: some kinds expect an AppState and throw ClassCastException on anything else, and others check a country code.

Writing a separate wrapper type is the other route, but it would duplicate the dispatch on kind. Aliasing the import keeps one class serving all roles, as the class comment describes. The signatures of test and apply probably need to change to take Any? and possibly throw Throwable to match the RxJava methods. Call sites that used the old functions.ItemPredicate also need a look. If nothing else uses that interface, it may be unused now. Tests should pin that kinds 17 and 19 still reject "de" regardless of case when used as an RxJava filter, and that an unlisted kind still throws ClassCastException for a non-AppState input.